The card class in the ixvino package is called Kue4rtchen, and so is the dialog that builds a card, Kue4rtchenMacher. This odd spelling of "Kärtchen" appears in imports, generics, the tab's list model and the tests. That makes the code hard to read and to search. The names should use a plain ASCII spelling that reads naturally, with no change in behaviour.

KastenTab imports ixvino.Kue4rtchen. It fills a DefaultListModel<Kue4rtchen> from the Kasten's cards once, and shows them in a JList<Kue4rtchen> with KastenTabCellRenderer. The "add" action opens a Kue4rtchenMacher and adds the card from getKärtchen() to the model only when makeVisible() returns true. Where the "4" spelling came from is unclear. It is a rename problem and not a logic problem. I am spelling the umlaut as "ae", which gives Kaertchen and KaertchenMacher. I am leaving the method names that already use "ä", such as getKärtchen, addKärtchen and ladeKärtchen, as they are. Renaming those too would widen the change for no gain, because Java accepts the ä there.

The dialog class has to move to a new file name, since a public class must match its file. Its constructor, its main method, its javadoc and the konstrukt field all follow the rename. The card class itself is renamed in its own file, and every user has to switch imports: KastenTabTest, VerwaltungTest, probably the renderer, and the loader and saver code, which I still need to check. Behaviour must not change. Stored card ids like "SHund4dog" probably depend on the data and not on the class name, but I should confirm that. The existing tests should pin this down by still passing with only the type names updated.